On Android 11 (API 30) and newer, asking for location permission does nothing when foreground and background location are requested together. The system ignores the combined request, so a user who has not yet granted location never gets a usable prompt. The permission request should first ask for foreground location and the other missing permissions. Only after foreground location is granted should background location be asked for, on its own. API 29 should keep its current behaviour.

Right now the permission routine in BluetoothHelper gathers every missing permission into permissionsToRequest. That includes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION on Q and later, and all of them go out in one request. On R and later the platform rejects a request that bundles background location with foreground location, so the whole prompt fails. I will work out whether either foreground location permission is already in the pending list. On R and later, background location goes in only when neither is pending. Below R, or when foreground is already granted, it is added as before. The "Permission Granted" log still runs only when background location really is granted, so the skipped case stays quiet. I considered always splitting into two requests back to back, but the caller probably expects one request per call. Deferring to the next call keeps that flow, because the routine runs again after the user answers.

The inner Q check repeats the outer one and is redundant, but I will leave it alone. In the classic helper test, the first call with coarse granted and fine denied should now ask only for BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. After those are granted, a second call should ask for ACCESS_BACKGROUND_LOCATION alone. The test should lock in both of those requests. It runs on R or later, probably, so that SDK setting needs a look.